The result screen crashes after the 19th task, the one that comes after the last track. It looks up that level's stored best time and score, and those arrays have no entry for it. The screen should open normally and simply show no record, since that task keeps no records.

Right now ResultScreen decides `record` by comparing `Task.elapsedTime` with `GameState.cooldownEnds[level]` and `Task.score` with `GameState.targetIndices[level]`. The value for `level` comes from `Task.getLevel()`. The task after the last track has a level past the end of those per-track arrays, so the index throws before `OptionsMenu2` is ever built. I prefer to keep the bounds check where the value is read: `level < GameState.cooldownEnds.length`, combined with && in front of the existing comparisons. Clamping the level or growing the arrays would invent a record slot that has no meaning. I'm assuming `targetIndices` has the same length as `cooldownEnds`. I should confirm that, or check both arrays.

The parentheses matter. The old expression mixed || and &&, so the guard has to wrap the whole disjunction. A test should push the level to the cooldownEnds length and confirm the screen builds with `record` false. It should also confirm that a real track's best time still sets `record` to true.